The sample data behind the app's tests is set in Chengdu: projects, shops, addresses and the service phone use Chengdu names. We want it to read as Nanjing throughout, and every test that checks visible text must still check the real screen content.

In OlderCustomersTest, the customer-detail check expects the detail screen to show "锦江华府" next to "金融城壹号". The news check asserts that "金沙雅苑新推" is absent. Both strings come from the shared fake server data, which is probably being renamed to Nanjing names such as "玄武华府" and "石城雅苑". Once the data moves, the positive assertion would fail. The negative one is worse: it would keep passing against a name that no longer exists anywhere, so it would silently stop guarding anything. That is why I rename both rather than loosening the checks. Matching on exact visible text is the point of these tests.

The rename is broader than this file. It touches shop names (新街口店, 鼓楼广场店), addresses (中山东路, 应天大街), the 025 service number, and probably the fixtures themselves, so all of these have to agree. Here I change only the place names. The phone 13912345001, "金融城壹号" and the report message for 周杰 stay exactly as they are.